The avatar view's method for turning the certified ("RZ") badge on or off is named `isShowRZ`. That reads like a boolean query, yet it takes a value and returns nothing. It should be a setter named `setShowRZ`, and every caller across the app should use that name. The goal is that call sites say what they do.

In this adapter's child-row binding, the avatar badge is set in both branches, whether the user has a remote `userFace` or falls back to `avatar_default`. The badge is on when `authstatus == 2` and the user is not a system user, and off otherwise, so recycled rows reset. Each branch calls `mHeaderImageView.isShowRZ(...)`. That method on `AsyncImageView` only stores the flag in `rztag`. `CircleImageView` overrides it to also call `invalidate()`. A method named like a predicate that actually mutates state misleads readers.

I'm renaming it at the source in `AsyncImageView`, the override and its javadoc in `CircleImageView`, and every caller. That covers the adapters, the settings and profile screens, and this file. The conditions and the both-branches reset stay exactly as they are. I'm not keeping a deprecated alias, because the callers appear to be inside the app. A full build is the real check: any call site still using `isShowRZ` will fail to compile. The badge's on/off behaviour should not change.